Leaving a chat from the conversation screen sometimes opens the launch screen even when the user is not leaving. Opening the client-action dialog or receiving the "hk_call_client" event crashes the app if the Rong user info for the target is not cached yet. After the screen is closed, global message and permission hooks still point at the dead activity. The conversation screen should open the launch screen only when it is really finishing, skip these actions quietly when user info is missing, and release its global hooks when destroyed.

In the back-handling block, the comment says the code runs after the fragment may already have called finish. It then starts LaunchActivity whenever KtxActivityManger.mActivityList.size is below 3. It never checks whether the activity is actually finishing. So if the fragment handled back without closing the screen, we still push LaunchActivity on top of a live chat. Adding isFinishing to the condition limits the fallback to the case the comment describes. I keep the size check as it is.

RongUserInfoManager.getInstance().getUserInfo(mTargetId) can return null when the user is not cached. The code then reads userinfo.extra straight away, and that crashes. I see this in two places: the ToClientEventSelectDialog callback and the "hk_call_client" branch of the event handler. In the dialog lambda I bail out with return@ToClientEventSelectDialog. In the event handler a plain return from the function works, since nothing after that branch needs to run. Fetching the info first or showing a toast would be nicer, but it is more work. A silent no-op stops the crash with the least risk. GsonToBean on a null or malformed extra is a separate question I'd still like to look at.

onDestroy only unregisters EventBus today. This activity probably installs a message interceptor on IMCenter and a listener on PermissionCheckUtil, and both keep a reference to the activity after it is destroyed. Clearing both with null before super.onDestroy() releases them. One thing to check: if another screen set those hooks, this clears them too.

Tests should cover three things. Back while not finishing must not launch LaunchActivity. Both actions with uncached user info must not crash. After destroy, both hooks must be null.